Several spots in the overlay activity are harder to read than they need to be. In the mod-loading callback, the lambda parameter has the same name as the `mModData` field it is assigned to, which makes `this.mModData = mModData` confusing. In a couple of other places, a value is copied into a throwaway local only to be used once. I want these tidied up so the code reads plainly, with behaviour left exactly as it is.

The callback passed to `LoadMod` names its parameter `mModData`, which shadows the field of the same name. The `m` prefix marks fields in this class, so a parameter carrying it is misleading. It also means `this.mModData = mModData` depends on the reader spotting the `this.` to know which is which. I'll rename the parameter to `modData` and use that name both in the assignment and in the `new ModModel(...)` construction. That keeps the field write and the installed check meaning the same thing as before. In the old-APK cleanup, `final File dir = mDownloadsDir` exists only to call `listFiles` on it. The field can be used directly, since the filter lambda doesn't capture `dir`, only its `file` argument.

In the app-ops listener, `BlitzOverlayActivity a = BlitzOverlayActivity.this` is only used to build a method reference. The surrounding code already passes `this` to `new Intent(this, BlitzOverlayActivity.class)`, and lambdas don't rebind `this`. So `this` there is probably the activity, and `this::requestScreenPermissionAndStartService` should resolve to the same method. I should still confirm that `this` isn't inside an anonymous inner class at that point. None of these changes should alter behaviour, so no new test is needed. Compiling and a quick run through the mod-load path and the overlay-permission flow would confirm that nothing changed.